The map screen builds many small one-off callback classes. Separate ones cover the theme toggle, the theme effect, the recomposition restart, the back handler and the viewport callback, and the same happens across the app. Each repeats the same capture-fields-and-dispatch shape. This duplication makes the code hard to follow, and similar callbacks are scattered in many places. I want these callbacks folded into the few shared multi-kind callback types the project already uses elsewhere. Nothing the user sees should change: theme switching, system-bar styling, back navigation, the viewport and restarts must behave as they do today.

Today MapScreenKt creates its own small classes for its remembered callbacks. ThemeLambdas (kind 8) captures the settings and colorScheme in first and second. ThemeEffect is built from onThemeChanged and colorScheme and handed to Effects.launchedEffect as a SuspendBlock, keyed on colorScheme. SettingsRestart (kind 1) captures document, settings, sharedUri, onUriHandled and onThemeChanged for endScope.updateScope. BackLambdas is used twice: kind 16 holds onBack, uiState and pendingAction, and kind 17 holds locked, panel and pendingAction. Other parts of the code already route similar work through shared dispatchers: TaskDispatcher, MapCoroutine, SwitchLambda and ContinuationTask. So these single-purpose classes are redundant.

My plan is to swap each construction for the matching shared type and keep the kind byte, which stays the dispatch key. ThemeLambdas becomes TaskDispatcher kind 8, with primary and secondary. ThemeEffect becomes MapCoroutine kind 1, and the launchedEffect cast changes to Function2. SettingsRestart becomes SwitchLambda kind 1, with fields capturedFirst through capturedFifth. Both BackLambdas uses become ContinuationTask kinds 16 and 17, with owner, input and continuation. I keep the storeStoreFence after the field writes and the remember/changed guards exactly as they are, so recomposition behaviour does not move. I could keep the old classes and just rename them, but that would leave the duplication in place. Reusing the existing dispatchers removes whole classes.

The risk is in field mapping, because the field names no longer describe the arguments. SwitchLambda case 1 reads capturedSecond as the LibraryTreeViewModel, capturedThird as ViewerPreferences, capturedFourth as the Uri, capturedFirst as the Function0 and capturedFifth as the Function1. It then calls MapSettingsScreen in that read order with updateChangedFlags(73). So document must go into capturedSecond and onUriHandled into capturedFirst, or the restart passes arguments in the wrong positions. That case needs to move to its proper place inside SwitchLambda's switch. For ContinuationTask, kinds 16 and 17 must not collide with kind 5, which ListLambdas now uses for the import callback, or with any other kind. The same goes for TaskDispatcher kind 8 next to the new kind 9 symbols action.

Other places change along with this. MapCoroutine kind 1 probably reports whether the resolved scheme is dark rather than the scheme itself. If so, RootCallbacks has to take a Boolean and pick light bars when it is false. Whatever onThemeChanged is wired to must agree with that, and I still need to check every caller. The symbol menu route moves out of RouteActions into TaskDispatcher kind 9 through ActionBlock.symbolsAction. FileStateCache launches its save with MapCoroutine kind 2. MapImportCoroutine calls invoke() on the import callback instead of onDocumentResolved(). I also need to confirm that every old class is no longer referenced before deleting it.

The tests should pin down five things. Toggling the theme in the settings screen still updates the preference. Changing colorScheme relaunches the effect and styles the system bars light only for the light scheme. A recomposition restart of MapSettingsScreen receives document, settings, sharedUri, onUriHandled and onThemeChanged in the right positions. Back presses and viewport changes still see the current uiState, panel, locked flag and pendingAction. The symbol menu still opens for the given map id.